The withdrawal record list imports `formatDate` and `roundFloat` from the old `util` package. Those helpers now live in `app.android.util`, and `formatDate` has become an extension on the timestamp. The adapter needs to follow so that it compiles and still shows amounts and times correctly.

Today `WithdrawRecordAdapter` imports `formatDate` and `roundFloat` from `util`. It calls `formatDate` as a top-level function, passing the millisecond timestamp first and a pattern from `StringLookup.lookup("", "")` second. The helpers have moved to `app.android.util`, and `formatDate` is now probably an extension on the numeric timestamp rather than a free function. So I change both imports and rewrite the call as `(data.time * 1000).formatDate(...)`. The seconds-to-milliseconds multiplication and the pattern argument stay exactly as they are.

I am not reshaping `roundFloat`. It is already used as an extension on the float amount, so only its import changes, and the amount text keeps dividing by 10000f and rounding to one decimal. The receiver type of the new `formatDate` still needs a look. If `data.time` is an Int, then `data.time * 1000` is an Int and could overflow for large second values, and it may not match a Long receiver at all. A test should pin down that a known seconds value renders the expected date string and that an amount renders with one decimal place.